The constructor of CommitInfo, like constructors and equality checks elsewhere in the codebase, is cluttered with redundant casts around Preconditions.checkNotNull and ObjectUtil.equal. They add noise, hide the real types and make refactoring harder. The code should read cleanly, with no change in behaviour.

The CommitInfo constructor wraps each checkNotNull call in a cast to the field's own type: CommitId, PersonIdent, String and raw List. It even casts the message argument to Object on the way in and then back to String. This probably works only if checkNotNull is generic and returns its argument's type, which makes the casts pure noise. I plan to drop them and assign the results directly. Null checks still throw in the same order, and parents is still wrapped in Collections.unmodifiableList, so behaviour does not change.

The same pattern shows up in NodeBundle, CommitGraph, RestoreAction, ItemSelection and TextCompletionAction, so I will clean those up together. One place needs care. CommitGraph's nodeFor((CommitId) null) cast may exist to choose between overloads, so I must confirm that nodeFor has a single overload before I make it a bare null. The raw List for parents stays raw. No new tests are needed beyond checking that the code compiles and that the existing constructor null checks still fire.